In the market ticket list, when loading a later page fails, the page counter still moves forward. The next scroll-to-load-more then requests the page after the one that failed, so that page's tickets never appear. A failed load should let the same page be retried.

In the error callback for the ticket list request, the code stops the refresh indicator and logs the error. When `paging.curPage == 1` it clears the adapter and shows a retry state view. For any later page it only shows a toast and leaves the loaded rows in place. The page number has probably already been incremented before the request goes out, since the first-page check reads `curPage` directly. Nothing rolls that increment back on failure, so the next load-more skips the failed page.

I'll decrement `paging.curPage` in the later-page error branch only. The first-page branch has its own retry view that reloads from the start, so it stays as it is. The comment above the branch also needs updating to say the page steps back. A test should fail page two, then trigger load-more again and check that page two is requested, not page three. It should also check that a failed first page still shows the retry view.